AskQuestionScreen's composable body depends on a project-local composer, casting to `runtime.ComposerImpl` and calling its internal methods. The other screens and cards are moving to the standard `androidx.compose.runtime.Composer` interface, so this screen is now the odd one out. It should work against that public interface while behaving exactly as it does today. That means the same skip rule for padding, the same remembered callbacks for each UI state, the same loading, extracting, confirming and error content, and balanced groups on every path, including the throwing one.

Today the screen's invoke reads the change bits for padding. If the caller left them at 0, it asks `(composer as ComposerImpl).changed(padding)` and ORs in 4 or 2. It skips when `(dirty and 0x13) == 18` and `isSkipping()` is true. Otherwise it builds a reusable column node and branches on the store's UiState. Each branch opens a `startReplaceGroup` with a fixed key, remembers its callbacks through `rememberedValue`/`updateRememberedValue`, and closes with `endGroup(false)`. The node itself is closed with `endGroup(true)`. Every call goes through the concrete ComposerImpl type and its own method names.

The need comes from the migration already under way in neighbouring files. ScreenContentLambda, AnnotationItem and ExplainItBackCard now import `androidx.compose.runtime.Composer` and use its public surface: `getSkipping()`/`skipping`, `getCurrentCompositionLocalMap()`, `getInserting()`, `skipToGroupEnd()`. If this screen keeps casting to a different ComposerImpl type, the composer it receives no longer matches that cast. So it has to speak the same interface.

I could keep a cast to a concrete implementation and reach for its internals. But the runtime's implementation class is probably not meant for callers, and the neighbours have dropped it. I'll cast to `Composer` everywhere and map each internal call to its public equivalent. `isSkipping()` becomes the `skipping` property. `currentCompositionLocalMap()` becomes the `currentCompositionLocalMap` property. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The final `endGroup(true)` that closes the node from `startReusableNode` becomes `endNode()`. `changedInt(extractionIndex)` becomes the `changed` overload, which probably resolves to the Int variant and so keeps the primitive comparison. The local name `composerImpl` can stay; renaming it buys nothing. The `compoundKeyHash.hashCode()` read and the `changedInstance` calls keep their form, though I should check that `compoundKeyHash` resolves on the public interface.

Group balance is the main edge case. The conditional RecentQuestions block opens an inner replace group only when some summary passes the filter, and the outer CaptureActions group is closed afterwards. Both need `endReplaceGroup` in the same positions as before. The fallback branch for an unexpected state opens key 1660366660, closes it, then throws `IllegalBrushException(0)`. That close must stay ahead of the throw. The node close must remain `endNode` and not `endReplaceGroup`, or the slot table ends up with a node group closed as a plain group. The skip path must still do nothing except `skipToGroupEnd()`.

Beyond this file, the imports of `ComposerDefaults`, `LayoutUpdater`, `MutableState` and `State` still point at the `runtime` package. They need a look to confirm they remain consistent with the composer now passed in. The helpers this screen calls, such as `ColumnPolicies.columnMeasurePolicy`, `ModifierFactory.materialize` and the `AskQuestionComponents` functions, take the composer too. They should accept the public type, and the remaining files in the migration presumably handle that.

A test should pin down four things. First, with padding unchanged and a skipping composer, nothing is emitted and no remembered value is read. Second, each UiState renders its component: CaptureActions plus optional RecentQuestions, ImagePreviewSection, QuestionPreview, ErrorContent, and LoadingContent for Bootstrapping and ReadyToLaunch. Third, the launch callback is rebuilt when `extractionIndex` changes and reused when it does not. Fourth, recomposing across state transitions leaves groups balanced, and an unexpected state still throws after closing its empty group.